ResourceLoader2 still calls helper methods whose names or signatures have changed elsewhere in the project. Two of these calls no longer match: the case-insensitive "unicode" check on the cleaned charset name, and the exact-copy fallback for the resource buffer. It needs to compile and behave as before.

The other files in this change show that shared helpers were renamed: readUInt16 became readUnsignedShort, getElement became getCharRun, and addLength became setLength. ResourceLoader2 still calls two old names. The first is StringUtil.containsIgnoreCase, which guards whether the cleaned charset name is used. It should only be used when the name does not contain "unicode" in any letter case. The second is buffer.copyBytes, which takes an exact copy when toByteArray returns an array whose length differs from buffer.size(). I am switching these to StringUtil.contains with a true flag and buffer.toArray. I am assuming the flag means ignore-case and that toArray returns exactly size() bytes, and I still need to check both against the helpers themselves.

No logic changes. The charset assignment and the cid: replacement keyed by contentId stay as they are. Tests should pin two things. A charset name with mixed-case "Unicode" must still be rejected. The stored replacement bytes must have exactly buffer.size() elements.